The server sheet on the home screen always lists name groups in a fixed order. The group holding the server the user is connected to or has selected can sit far down the list, so the user has to scroll to find it. Groups should instead be ranked by their best-ordered member, after the ISP match, with the active server's group first whenever the list arrives again. A base URL pushed through a notification should be stored and then used for the handshake while the home screen is showing. Loading progress from the view model should also show on that screen.

Today `updateConfigs` sorts with `ServerNameComparator` and then by each config's own `ordering`, publishes that to `configsView`, and in the same step builds `serverList` by grouping on the name with digits and whitespace removed. Because a group's place follows its members one by one, and the fragment has no say before grouping, the active server cannot be lifted to the top. I want the view model to rank each name group by its lowest `ordering` behind the ISP comparison and stop at `configsView`. A separate `groupServers` then builds the header-and-children rows. The fragment observes `configsView`, sorts with `ActiveServerComparator` (it knows the selection) and passes the result to `groupServers`. Keeping selection-aware ordering out of the view model's base sort keeps `configsView` stable for other readers.

The pushed base URL currently goes through `receiveBaseUrl`, which caches it and starts the handshake at once. I am splitting that. `receiveBaseUrl` only caches. The fragment observes `NotificationService.baseUrlData`, runs `ServerSelectionHandler` (which must become internal), and launches `ReceiveBaseUrlCoroutine` in `viewModelScope` to start the handshake. A null URL needs care: the handler turns it into an empty string, and the coroutine probably needs to cope with that too, which I still need to check. `loadingState` gets an observer that passes only `NetworkLoading` values to `LoadingStateHandler`. In `connectAfterDelay`, `SelectServerCoroutine` takes over from `collapseBottomSheet`, and I need to confirm it still collapses the sheet.

The test should pick the last config in `configsView` as `selectedConfig`, feed the list through `updateConfigs` again, and assert that the first row of `serverList` is a parent whose header is "LocalPremium". That pins down the active-first rule.